ChatUploadResponseHandler, which passes a video upload response to ChatActivity, extends, implements and returns types with unclear names (IIllIllIIl, IIIllIlIIllIIl, lIllIIIIlIII). This makes it hard to see that it is an ordinary one-argument Kotlin lambda. It should use the standard Kotlin function and Unit types directly, like the sibling handlers.

Today ChatUploadResponseHandler extends IIllIllIIl, implements IIIllIlIIllIIl, calls super(1), and in invoke casts its argument to UploadVideoResponse, calls sendVideoMessage, and returns lIllIIIIlIII.INSTANCE. That shape (arity passed to the super constructor, an Object invoke, a singleton returned) matches Kotlin's Lambda, Function1 and Unit. The unclear names probably stand in for exactly those. Several sibling handlers are switching to the kotlin.jvm.internal and kotlin.jvm.functions types in the same way, so this class should follow for consistency.

I replace the superclass with Lambda, the interface with Function1, and the return value with Unit.INSTANCE, and add the three imports. The constructor, the cast and the sendVideoMessage call stay as they are, so behaviour should not change. This only holds if the old types really are those Kotlin types. Anywhere that refers to the old names still needs checking. A test should check that invoke with an UploadVideoResponse reaches the activity and returns Unit.INSTANCE, and that any other argument type still throws ClassCastException.